Leaving the figurine screen while its photo is still decoding or rendering can crash the app or show stale work. A background job that is already running keeps drawing from bitmaps that onDestroy has just recycled, and a late decode result can still try to display the photo on a screen that is gone. Leaving mid-task should free memory cleanly, with no crash and no late preview.

Today onDestroy calls executor.shutdownNow() and then straight away recycles sourceBitmap and the other bitmaps. The old comment assumes queued jobs are dropped before the recycle, and that part is true. But shutdownNow only interrupts a job that is already running, and decoding or rendering a bitmap doesn't check for the interrupt. So a running job can go on reading a bitmap that has been recycled. The decode job also posts back through runOnUiThread, and that callback can run after onDestroy. It only checks bitmap == null, so it would go on to show the photo on a dead activity.

I'll have onDestroy wait on awaitTermination with no practical limit before recycling. If that wait is interrupted, I restore the thread's interrupt flag. I could instead make every job check Thread.interrupted(), but decodeFile and the drawing calls can't be cut short partway, so waiting is the only sure way. The UI callback also gets an isDestroyed() check, and in that case it just finishes. The sibling editor screens have the same flaw and need the same treatment. A test should create and then destroy the figurine screen, idle the main looper, and check that nothing crashes and no preview starts.